The print manager screen no longer fits the current APIs it calls. The printer settings dialog it opens at index 2 needs its error callback wired in the way the dialog now expects. After a successful printer connection, the guide should advance to the right step, so the fragment builds again and the onboarding flow stays correct.

Today, when hasConfiguredPrinters() is true, the fragment calls showPrinterDialogAt(2) and hands it a PrintConfigCallback through setCallback. The callback's onError reports failures. Across the project the presenter hooks are being realigned: setPresenter becomes the typed contract entry point, and attachPresenter is what concrete views use to take their collaborator. So the dialog probably takes this callback through attachPresenter. I still need to check that its parameter type accepts PrintConfigCallback and that onError keeps reaching the same handler. The guard on configured printers stays, so with no printers nothing opens.

In the connect-success path I keep connectSucceeded = true, so the connect tip's close button still returns to the success guide. I also keep startPrinterSearch(). The guide call, though, should be onPrintHomeThirdClick rather than onPrintItemClick. It is probably the step that follows a successful connection on the print home flow; I should confirm that in GuideUtils. Tests should check that an error reaches the dialog's callback and that a successful connection fires the third-step guide before the search starts.